The Rz truck main screen has no end-to-end test, unlike the yongzhou truck screen, so its behaviour can regress unnoticed. That screen also has a real bug. During a platform job (job type "3"), if the status switches to one with no platform panel, the previous panel stays on screen instead of being cleared. A driver then sees a stale job-state panel.

The wanted outcome has two parts. When no panel fits the current status, the task area should be empty. A test should cover the Rz screen through status and job-type changes, the right-hand statistics panel, day/night switching and back-press handling.

The existing truck tests only check which state fragment is visible in the task area. The helper `shownTag` walks the support fragment manager's fragments and keeps the one whose id is `R.id.child_container` and that is visible. It fails if two are visible and returns that fragment's tag. `assertShown` waits until that tag matches. That suits the yongzhou screen, where the tag is all I need. The Rz screen also swaps the right-hand statistics panel in `R.id.id_lay_statistic_bg`, and several of its panels I want to identify by class, such as the loading animation and the platform loading panel. A tag-only helper fixed to one container cannot express that.

Rather than add a second helper, I'll generalise the one I have. It will take the container id and return the visible `Fragment` itself. The "fails if two" check then guards both containers, and callers choose between `instanceof` and `getTag()`. `assertShown` stays a tag wait on `child_container`, built on the new helper. Because the helper can now return null, the wait has to check for null before reading the tag. The failure message also loses the word "state", since the statistics container isn't about job state.

While writing the platform part of the scenario I hit the real bug. In `RzTruckMainActivity`, the branch that picks a child panel builds `childTransaction`, but it only commits it inside the branches that actually show a panel. Probably the transaction already hides or removes the previous fragment before the branch is chosen. So when job type "3" meets a status with no matching platform panel, that work is never committed and the old panel lingers. The smallest fix is an `else` that still commits the transaction. I'd rather not restructure the branch logic. Committing in the fall-through case matches what the other branches already do with `commitAllowingStateLoss`.

The test should drive every refresh path the screen has. It covers a pull on `id_swipeToRefreshlayout`, advancing the test clock by 60 seconds for the periodic reload, and a `TASK_CHANGE` push. It should start at status 20 with the shovel statistics panel and check the visible texts: the current-job line, the truck and shovel label, the counts and the tonnage. It should then confirm the loading animation at status 4. Next it switches to job type "3", which should bring in the platform loading panel and the platform statistics panel together. Status 2 should show the empty-driving platform panel. Status 20 on that job type is the regression case: `child_container` must end up with nothing visible. Switching back to job type "1" at status 3 should show the trouble panel and restore the shovel statistics panel.

Then I'll cover the shared chrome. Tapping the day/night text should flip `SkinPrefUtils.isNightModel` and change the screen background compared with a snapshot taken before. A first back press should show the "click again" toast and leave the activity running, as the yongzhou test checks.

I lean on `rzMain`, `reloaded`, `background`, `string`, `findText` and `clickText`, plus the server's `setTruckMain` and `push`. I need to confirm each of these exists and behaves as I expect, and add any that are missing. The new fragment imports and `SkinPrefUtils` also need importing.